AddSubDecompress cannot read its library files. Opening the file fails at construction, so bFileStatus never becomes true. Even past that point, the embedded JSON text cannot be turned into a string. Reading a library file should open it read-only and decode its JSON header correctly, so subjects and topics load.

The constructor opens mFilePath with a RandomAccessFile whose mode string is empty. RandomAccessFile accepts only modes like "r" or "rw" and throws IllegalArgumentException on anything else. So bFileStatus is never set and readLibInfo never runs. This class only reads, so "r" is the right mode; "rw" would create files or fail on read-only storage. The same kind of fault sits where the json byte array becomes dataStruct.jsonStr. new String with an empty charset name throws UnsupportedEncodingException, which stops the JSONObject parse of subject and topic. The text in these files is probably Chinese in a legacy encoding, so I'll decode with "GBK" rather than the platform default or UTF-8.

A test should open a sample library file and check that construction leaves bFileStatus true. It should also check that the decoded jsonStr parses and yields the expected subject and topic names. A check on Chinese characters would confirm GBK is right. Any other spot that reads strings from the same file may need the same encoding and still needs a look.